The view binding class for the balance detail screen calls ButterKnife's internal helpers through the short, meaningless names `b` and `b.a`. These do not match the helper API that the other binding classes in the app are moving to. The screen's five views should be bound through the readably named ButterKnife utilities so that all bindings are consistent, can be read at a glance, and compile against the same library surface.

Right now `BalanceDetailActivity_ViewBinding` imports `butterknife.internal.b`. It binds `toolbarTitle`, `toolbarRight`, `toolbar`, `recycler` and `normal` with `b.a(source, id, description, Class)`. That four-argument form, with a view id, a field description and a target class, is exactly the signature of `Utils.findRequiredViewAsType`. The sibling bindings for `AddTagActivity` and `FriendsActivity` are being moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The new `HomeStayBuyActivity_ViewBinding` already uses those names. Keeping `b.a` here would leave this class as the one binding that still depends on the short-named helper.

The change is mechanical. I swap the import to `butterknife.internal.Utils` and rename each call. The ids, description strings and target classes stay exactly as they are. This class has no click bindings, so there is no listener to convert and only `Utils` needs importing. The unbind method is outside this edit, but I should still glance at it to confirm it makes no other reference to `b`. A useful check is that the class compiles with no remaining reference to `butterknife.internal.b`. Inflating the balance detail layout should still populate all five fields, including the `SmartRefreshLayout` under `R.id.normal`.